DegradeChannel won't compile against the current layout. Its imports still point at `e.b.G`, `channel.ControlLogger` and `channel.storage.UploadStore`, which no longer resolve now that the logger and store live under `app.log.control.core`. The channel code needs to build again, with a readable nullness annotation on `drainRecords`.

DegradeChannel still imports `ControlLogger` from `channel` and `UploadStore` from `channel.storage`. The delay-channel code and `DelayedChannelProvider` now take these from `app.log.control.core` and `app.log.control.core.store`. `drainRecords` is marked `@G` from `e.b`, a name whose meaning is unclear. Elsewhere in the codebase `e.b.G` and `e.b.NonNull` are being replaced by `androidx.annotation.NonNull`; `SignalSender`, for example, moves from `@G` to `@NonNull`. `drainRecords` builds and returns a fresh `ArrayList`, so `@NonNull` fits.

I'll change only the imports and the annotation. The `channel.control.*` imports stay as they are, and none of the logic changes. It's also worth checking whether other files in the `channel` package still reference the old `channel.ControlLogger` or `channel.storage` paths. There's no behaviour to test here. The check is that the module compiles and that `drainRecords` still returns a non-null list.